On the after-sale apply screen, the bottom dialogs show the wrong wording for the kind of request being made. When a user applies for a refund, the tip dialog's title and "about" heading and the reason dialog's title use the after-sale text. In the case that should get after-sale wording, the refund text can appear instead. Each request type should get its matching refund or after-sale wording, so users are not confused about what they are applying for.

Right now the tip dialog sets tvTitle and tvAboutTitle from `type == 2`. That check picks tip_refund_explain and tip_refund_about, and otherwise the after-sale versions. The reason dialog's tvTitle uses the same check to choose between tip_refund_reason and tip_after_sale_reason. The refund-versus-after-sale choice is driven by the activity's `type` field, and the refund value is probably 0, not 2. So a refund request gets after-sale titles, and whatever request type uses 2 gets refund titles. The simplest fix that keeps the ternary form is to compare against 0 in all three places, so each string pair switches on the right value. I still need to check where `type` is set, probably from the intent extras, and the callers that launch this screen. That confirms 0 really means refund. It also tells me what other values, such as 1 or 2, mean, and that they should all fall through to the after-sale wording.

A named constant or a shared helper would cut the repeated magic number, but the other places in the file that branch on `type` still need a look to stay consistent. For now I'll keep the change to these three string selections. Any other logic in the class that compares `type` against 2 deserves a review, because it may carry the same mistake. A test should open the activity with type 0 and check that both dialogs show the refund titles. It should also cover each non-zero type and check that they show the after-sale titles.